In CustomButton, the color-darkening helper and the code that builds the default state colors name a plain color value `resource_id`. The name implies an Android resource ID, which misleads readers and invites passing the wrong kind of int. Rename it so it says what it holds, with no change in behavior.

The helper getDarkencolor takes an int called resource_id and its Javadoc describes it as "the color". It hands that int directly to Color.colorToHSV. It then scales the value component by 0.8f and converts the result back with HSVToColor. That only makes sense for a packed ARGB color, not a resource ID, so the parameter name is wrong. The caller in the else branch has the same problem: it stores getDefaultColor(component) in a local resource_id, then uses it as the normal color in state_colors and passes it to getDarkencolor for the pressed color. Someone reading this could reasonably think a getResources().getColor() lookup is missing, or could pass R.color values in.

I will rename the parameter to color, rename the local to defaultColor, and fix the @param tag to match. I will not add resolution logic, because the values are already colors. These are local names only, so no other call sites are affected. Behavior stays identical, which means existing behavior is the only thing to keep; no new test is needed.